Other statistics code calls this resolver as encode, decode, resolvePageName and getPageName, and those names do not exist here, so those callers fail to compile. Exceptions caught here also go to a different logger than the rest of the statistics module, which now reports them through StatsLogger. The resolver should answer to those names, with unchanged results, and report failures the same way its neighbours do.

Today PageNameResolver offers urlEncode, toHex, fromHex and lastSegment. lastSegment splits an activity name on DOT_REGEX, drops empty parts and returns the last one, or the whole name if nothing is left. The encoding helpers catch failures, hand them to ExceptionLoggerHolder.handleException and fall back to the raw input or the platform charset. The neighbouring resolver for device fields now logs through StatsLogger.logException, so I switch the three catch blocks here too. The fallbacks stay as they are; only the logging call changes.

For the missing names I add thin forwarding functions rather than renaming the existing ones, since other code may still call urlEncode, toHex, fromHex or lastSegment. encode(String) forwards to urlEncode, encode(ByteArray?) to toHex, decode(String?) to fromHex, and both resolvePageName and getPageName to lastSegment. The two encode overloads take different parameter types, so they do not clash, but a bare null argument will resolve to the byte-array one. How null reaches toHex and fromHex is up to those functions and is worth a look. Tests should check that each alias returns exactly what its target returns, including names like "a.b." and names with no dot. They should also check that a failure in the encoding path is reported through StatsLogger.